In the ad loader base class, the failure handler and the abstract `report` hook take a string parameter named `str`. That name hides what the value is: an error code that gets logged, sent to `reportEvent` and handed to `report`. Readers and subclass authors have to trace call sites to learn its meaning. The parameters should carry a descriptive name, with no change in behaviour.

Right now `onAdFail(T t, String str)` marks the ad as errored and logs `str` with the slot name. It passes `str` to `reportEvent`, with 1 when the failed ad is `selectedAd` and 3 otherwise. It also forwards `str` to `report` when the ad is `loadedAd`, or when it is `currentAd` and the list is null or empty, or the selected ad has timed out. The abstract `report(String str)` gives subclasses nothing to go on either. In every use the value is a failure code, so I'm renaming the parameter to `code` in both `onAdFail` and the abstract `report` declaration.

This is purely a rename. The control flow, the timeout cancellation, the event codes 1 and 3, and the `loading` reset all stay as they are. Parameter names aren't part of a Java method signature, so subclasses that implement `report` still compile unchanged. They should probably get the same name for consistency, but that can happen separately. I'm not touching the comment describing code 3. No new test is needed beyond confirming the build compiles and the existing behaviour of `onAdFail` is unchanged.